The preset-slot click handlers work with a slot type, `org.teleal.cling.support.c.a.c.b`, whose fields are single letters: `a`, `c`, `e` and `f`. Reading `items.get(i).e` or `items.get(position).c` says nothing about what the value is. The duplicate-name check and the in-place slot rewrite are hard to follow or review, and it is easy to mix up the slot's name and its picture URL. Make these handlers readable by giving the slot type and its fields meaningful names, with no change in behaviour.

In this handler, `onPresetClick` does three things. First, it scans the slot list for a local-source entry whose `a` equals the device name plus "_#~ttdt", and refuses if that match sits in a slot other than `position`. Second, it saves the target slot's old `a`, `c` and `e` for the task callback. Third, it overwrites the slot in place, setting `a` to the new name, `e` to the local source name, `c` to the device id, and `f` to false. From how they are used, `a` is the display name, `e` is the source, `c` is a picture or identifier string, and `f` is a flag, probably a changed or dirty marker. The letter names are the whole problem.

I plan to rename the type to `KeySlot` and its fields to `name`, `source`, `picUrl` and `changed`. A wrapper or accessor methods would add indirection and still leave the old letters in the type. The sibling listeners (`PresetAddCallback`, `PresetAdder`, `PresetSaveCallback2`) need the same edits. So does the `OnPresetClickListener` signature, and probably the class itself along with whatever fills and reads these slots, which I still need to check across the project. One oddity: in this handler `picUrl` receives `deviceId`, and the old `c` is passed on as `oldId`. I will keep that assignment exactly as it is, even though the field name no longer matches this use.

No logic may change. The duplicate condition stays "match in slot i and not already in slot position". The old values are still read before the overwrite. `changed` is still set to false. The package path stays the same. A test should click a slot while another local slot already holds the same "_#~ttdt" name and confirm the refusal. It should also confirm that re-saving into the slot that already holds the name is allowed, and that after a click the slot carries the new name, the local source, the device id, and `changed` set to false.